The badge helper in the viewcase package is named DefaultCacheItem. The name suggests a cache entry, but callers use it as a badge view case: they construct it with a badge code, register it with BadgeManager, and attach, show or release it. Give the class a name that matches this role, and update every user, so the badge code reads honestly and is easier to find.

Today, SoundSettingFragment, WithdrawActionFragment and WithdrawBankCardAddViewHolder all hold a field typed DefaultCacheItem. Each builds one from a badge code, the number 1 and a provider constant such as MAIN_TAB_BADGE_PROVIDER or DEFAULT, then passes it to BadgeManager.register. Some also call attach or attachTo, show and release on it. The class itself extends BadgeImageTarget, implements AopCase and adds nothing beyond forwarding its constructor. Its constructor parameters are named url, targetWidth and targetHeight, yet callers pass a code, 1 and a provider constant. How that lines up with BadgeImageTarget's own constructor and with the attach methods still needs a look in the rest of the project. The name DefaultCacheItem describes none of this, and it hides the badge role from anyone reading the fragments.

I want a pure rename of the class and its file to DefaultBadgeViewCase, kept in the same package, with the hierarchy, the constructor signature and the body unchanged. I'm not introducing an adapter or keeping a deprecated alias, because the class is thin and every user sits in this module. In SoundSettingFragment that means the import, the badgeViewCase field and the construction site. The two withdraw classes need the same edits. I also need to check for any reflection, AOP pointcuts or proguard rules that name the old class by string, since the compiler would not catch those. The test is simply that the build compiles and that badges still register, show and release as before in the sound settings and withdraw screens.